Image downloads and SOAP requests open HTTP connections but never release them, not even when a request fails. Over many image loads this can leave sockets and resources lingering. Every connection should be released once its request finishes, whether it succeeds or fails.

In LoadImageTask's background work, a non-empty URL gets an HttpURLConnection declared inside the try block. It sets a User-agent, connects, and decodes the input stream into a bitmap. The catch blocks only log or print the exception, and nothing ever calls disconnect(). So each image load, successful or not, leaves its connection to be cleaned up whenever the runtime gets to it. With many images loading, that is a likely source of leaked sockets.

I'll hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block after a null check. The null check covers the case where new URL(url) or openConnection() throws before assignment. The finally runs before the caching code, so the bitmap is already decoded by then. Utils.sendRequest gets the same fix. A test should confirm disconnect() happens on success, on a failed decode, and on a malformed URL, and that an empty URL still makes no request.